When the NFT preview list screen comes back to the foreground, every audio and video page resumes playback at once, not just the one the user is viewing. Off-screen pages end up playing in the background. Only the page currently on screen should resume.

Right now onResume calls updatePlayers(-1, false, true, false). Its doc comment says this resumes every audio and video page, so each cached page's player restarts when the activity returns. The fix is to resume only the visible page. I take the index from previewListViewPager.getCurrentItem(), falling back to currentPosition if the pager is null. I look up that page in pageViews and call onVideoResume on its PreviewAudioPlayer and PreviewVideoPlayer, found by R.id.audioPlayer and R.id.videoPlayer.

I could have reworked updatePlayers or passed it a real index instead of -1. But I'm not sure how its other flags behave for other callers, so an inline lookup is less risky. I guard against a null pageViews, an index out of range, a null page view, and either player being missing, since a page may hold only one kind. A test should check that after pause and resume, only the current page plays.